The base layout class `ScreenScaleLayout` has two helper methods, `dp(int)` and `scale(int)`. Both only forward to `scaleFrom1080`. The name `dp` is misleading. It suggests Android density-independent pixels, but it actually scales a design value from a 1080 short-side base. That is easy to confuse with the real dp conversions (`DimenUtil.dp`) used nearby in the same code. I want the base class to expose a single clearly named way to scale design sizes. `SpeedPanel` should keep laying out exactly as it does now, with no visual change.

In `ScreenScaleLayout`, `dp(int px)` and `scale(int px)` each just return `scaleFrom1080(px)`. The Javadoc on `dp` even admits this: "A design size on the 1080 short-side base, as scaleFrom1080." So they are pure aliases. The trouble is that `SpeedPanel` mixes them freely with `DimenUtil.dp(activity, 9)` and `DimenUtil.dp(activity, 3)`. Those calls really are density conversions. A reader sees `dp(60)` next to `DimenUtil.dp(activity, 9)` and reasonably assumes both are the same kind of unit, when one is a 1080-base scale and the other is a density conversion. That confusion is the reason for this change.

I'm going to delete the two aliases from the base class and call `scaleFrom1080` directly. The other option would be to keep one alias, say `scale`, and drop only `dp`. But `scale` says nothing about the reference base. With a single explicit name left, nobody has to look up what an alias forwards to. Since both aliases return `scaleFrom1080(px)` unchanged, every replacement gives the same integer. This is behaviour-preserving by construction, and so is the `finalPx == 0 ? 1 : finalPx` floor inside the scaling.

In `SpeedPanel` the replacements are these. The "调速器" label's top margin goes from `dp(60)` to `scaleFrom1080(60)`. The title image width and height for the bike, aiqu and default channels move over, with the 317/192/281 width and 42/60/87 height choices kept. The "隐藏" text padding of 48 and 42 moves over. `speedWidth` of 360 moves over. In the "wyss" branch, the `PlayPauseView` rounded background radius of 120, its height of 120 and its side margins of 150 move over. The `DimenUtil.dp(activity, …)` calls stay as they are on purpose: the top margin of 9 on the title icon and the 3 subtracted in `btnHeight`. Those are genuine density values, and changing them would alter the layout.

The title height expression has a ternary that calls the scaler in each arm, so I have to replace it in both places. Missing one would fail to compile once the alias is gone, which is actually helpful: the compiler will flag every remaining caller. That matters beyond this file. Other subclasses of `ScreenScaleLayout` probably call `dp(...)` or `scale(...)` too. They need the same substitution, and I still need to search the project for them. I also need to watch for a subclass that defines its own `dp(int)` expecting a real density conversion. In that case a call that used to hit the base alias could start resolving differently, or a call I think is an alias might not be. Each call site should be checked against what it resolves to now before I rename it.

There is one more subtle point. An inner anonymous or local class that called the unqualified `dp(...)` might resolve to something else once the outer method disappears. The compile step and a quick review of the edited blocks in `SpeedPanel` should settle that. The blocks here live in the panel's own scope.

For verification there is little logic to test. A reasonable check builds `SpeedPanel` at a fixed screen size for each channel branch. It then asserts that the title image `LayoutParams` width and height, the speed button width, the "调速器" top margin, and the wyss button height and margins equal `scaleFrom1080` of the design constants, matching the values before the change. A layout screenshot comparison on a 1080-wide device and one other width would confirm that nothing moved.